Lookups in the shared table of precreated wsdl libraries in JavaEvaluator still cast their result to CleanseLibrary. That cast is redundant once the table is typed, and it adds noise and hides type information. Clean these lookups up so they read plainly and keep compile-time type checking.

In JavaEvaluator, globalLibraries is consulted in two places. One is inside the "wsdl" branch, where the code rechecks the master table because another evaluator may have generated the same library after the earlier cache check. The other is the fallback that returns a precreated wsdl instance if one exists. Both take the value from globalLibraries.get(libraryClass) and cast it to CleanseLibrary. That pattern belongs to a raw map. I am giving globalLibraries a generic declaration keyed by library class with CleanseLibrary values, probably in the field or whatever supplies it, so the casts become redundant and I drop them.

The null checks and the race-handling comment stay as they are, so behaviour does not change. What I must confirm is that every put into globalLibraries and every place that hands the map in now matches the typed declaration, so the compiler enforces it. A test only needs to check that a precreated wsdl library is still returned from the global table, and that a missing entry still falls through.